Background launches in this class build their scope through a project-local `CoroutineScopes.scopeOf` helper instead of the standard kotlinx coroutines scope builder. Across the codebase, scope creation should use the standard builder so that every launch site constructs its scope the same way.

Right now `BackgroundRequestManager` starts its fetch with `CoroutineLauncher.launch`. It passes a scope produced by `CoroutineScopes.scopeOf(DispatcherProvider.background)`, and the resulting job is stored on the `ViewMaskFilter` use case as `predicate`. Other launch sites do the same job through `scopeOf` or `create`, and those wrappers come from several different packages. The plan is to replace the wrapper with kotlinx's `CoroutineScope(context)` everywhere, keeping the same dispatcher argument. I am not writing a new shared wrapper because that would only add another indirection to keep consistent. The standard builder should give a scope bound to that dispatcher, but I still need to check that `scopeOf` added nothing extra, such as a supervisor job or an exception handler.

In this file the change is small. I swap the import to `kotlinx.coroutines.CoroutineScope`, drop `concurrency.CoroutineScopes`, and leave the other `launch` arguments as they are. `CoroutineLauncher` already comes from `launcher`, so it stays. Other files need the same swap, and some of them also need their `CoroutineLauncher` import pointed at `launcher`. A test should confirm that `predicate` still receives the launched job and that the `FetchCall` runs on the background dispatcher.